CheckedChangeListener2 should deal only with the app's two screens, EditDocumentActivity and ShowPageActivity. Today its fallback variant forwards events to a Material Chip's internal listener. That code belongs to the library, not the app, and it makes the class harder to follow and maintain. Like the other listener classes being cleaned up, it should keep only the app's own behaviour.

Today onCheckedChanged switches on variant. Case 1 casts target to ShowPageActivity and stores isChecked in switchOn. Variant 0 falls through to the EditDocumentActivity branch. The default case casts target to Chip and forwards the event to the chip's field k, but only when k is non-null. The class comment says there are three targets, and the only reason to import Chip is that default case. I plan to drop that case, the Chip import, and the forwarding comment. I will update the comment to say two targets, and add a note that the third variant is library code and is left out. Rewriting the class as two separate listeners would also work, but that is a larger change than this cleanup needs.

The edge case is any variant other than 0 or 1. Once the default is gone, such a value probably lands in the EditDocumentActivity path and would throw ClassCastException on a Chip target. So I need to check that no app code builds this listener with such a variant, and I expect none does. DocMoveClickListener and ActionClickListener get the same treatment. A test should confirm that variant 1 sets ShowPageActivity.switchOn and that variant 0 still reaches EditDocumentActivity.